The TemplateView constructor and its layout loop use names that hide what the values are. The list of template items is called callBack, though it is plain data and not a callback. The per-slot map of the two TempleteImage views is called object, and the application context is context1. Anyone reading how template items become image or video slots has to trace each value back to learn its role. The names should say what each thing holds. Behaviour, layout, the constructor signature's types and all callers must stay exactly as they are.

Right now the five-argument TemplateView constructor takes a List<TemplateItemModel> named callBack. It stores it in itemModelList and loops over it to build slots. Items whose srcType is "img" get an image slot, and every other type gets a video slot. In the image branch, a SparseArray<TempleteImage> named object holds imageM1 at key 0 and imageM2 at key 1, and it is appended to imgList2. In the video branch, context.getApplicationContext() goes into context1 and is passed to ShowVideoMediaPlayer. None of these names says what the value is, and callBack is actively misleading because the parameter is a list of models.

I'm renaming them to itemModels, slotImages and appContext. That keeps the existing vocabulary of itemModelList and imgList2 and makes plain that the player gets the application context, not the activity one. I'm leaving the TempleteImage spelling and the other field names alone. Changing those would reach beyond this file's locals, and the goal here is a rename that cannot change behaviour. Java parameter names are not part of the call signature, so callers need no change. I'll still search for anything that might rely on the old local names, such as reflection or generated code, though I expect nothing.

The same cleanup is going through neighbouring classes in the same spirit, with file1, rt, b and filyType_ replaced by descriptive names, and an unused height local dropped. Those are separate edits, so this file only needs to compile and behave the same. For verification, I'd build a TemplateView from a mixed list of img and video items. Then I'd check that the child views, their sizes and margins, and the imgList2 entries are the same as before, and that the last video item is still the one reachable through videoView.